The start command prints the screen, peer id and multiaddrs, then serves for the given seconds, but when that window ends the node is left open and the run does not end cleanly. It should shut the node down and finish. Fragment tests likewise leave a node open after each test.

Right now main sleeps for seconds * 1000 and simply returns, with store.host still open. Nothing releases the node. The app's executors, such as the ones behind EventBus and the view model, are not daemon threads, so returning from main is not enough to end the process. That is worth stating in the Javadoc, and I still need to check how the process actually exits after main returns. Making those executors daemons would change how the app itself behaves just to suit this command, so I would rather close the host explicitly when serving ends. With the default of 0 seconds, that close happens right after the addresses are printed.

FilesFragmentTest has the same leak. Its @Before resets FileStore.instance and builds a new store for every test but never closes that store's host, so open nodes pile up across tests. An @After that calls store.host.close() mirrors the setup. Tests should check that each test's host is closed afterwards and that a run of Start with 0 seconds returns instead of hanging.